In the My TV pager, the tab titles show the raw string form of each tab's identifier instead of the human-readable, localized label that the tab views display. Titles should match the visible tab labels, so that anything reading the pager titles (such as accessibility) gets the proper text.

Right now getTabTitle returns MyTvTabs.tabs[i].first.toString(). That gives whatever the identifier's default string form is, probably an enum or key name, not the translated label the user sees. The tab views already resolve their text through a label lookup, so the title and the visible label disagree. The cause is that the title never goes through that lookup.

Instead of keeping a separate mapping in the adapter, I'll call ReactModules.getBridgeModule().getLabel(context.resources, MyTvTabs.tabs[i].first) so both places share one source of truth. This needs the adapter's context for resources, which it seems to have already, and a new import of ReactModules. I'll add a short doc comment explaining that the title matches the tab views. I still need to check what getLabel returns for an unknown key. A test should assert that getTabTitle(i) equals the label text on tab view i for every index.